The charging record presenter's methods are named after lifecycle callbacks they have nothing to do with. The activity calls onDestroy on a swipe refresh and onResume when the "all" button is tapped. Callers should use names that say what each call does, with behaviour unchanged.

Today the presenter's onDestroy starts the account-type and contract loads through resumeSubject. Only on the first call after construction or after onPause does it also reset the selection, by calling onResume. onResume pushes refreshSubject, which marks every contract selected again. The activity wires its swipe onRefresh to onDestroy and the all_button click to onResume. Anyone reading the activity would think it is forwarding Android lifecycle events, when it is really handling user actions. I rename the two interface methods to refresh and selectAllContracts and update the view model, the internal call inside refresh, and the comments that mention the old names. onPause keeps its name and its role of setting pendingLoad. The subject fields stay as they are, so behaviour does not change. Their crossed-looking names are unclear, but renaming them is a separate question.

The activity's two call sites have to change too. Any other implementers or callers of ChargingRecordPresenter, such as fakes in tests, still need a look. So does the activity comment about onResume. A test should pin down three things. refresh emits on resumeSubject on every call. It resets the selection only once after construction and again after onPause. selectAllContracts always resets it.